The dialog call sites use different parameter names for the same slots. Some pass message, others description or body. Some pass confirmButtonText/dismissButtonText, and the callbacks are onConfirm, onConfirmClick or onCancelClick. The shared SatisDialog API should have one consistent naming across every caller, including FieldNotEditableDialog, so the screens stay uniform and easy to maintain.

FieldNotEditableDialog calls SatisDialog with title, message, confirmButtonText, dismissButtonText, onDismiss and onConfirm. Other callers of the same dialog use other spellings. GoToSettingsDialog already passes description but still uses confirmButtonText and onConfirm. ResendEmailOtpDialog passes body, onCancelClick and onConfirmClick. The cause is that the dialog's parameters have no single set of names. I am standardising on description, confirmationText, dismissText, onDismiss and onConfirmation, and I am renaming the named arguments at each call site to match. I am not adding shim overloads for the old names, because that would keep the inconsistency alive.

In this file nothing changes in behaviour. The same string resources go to the same slots, onDismiss still receives onDismiss, and onContactUsClick becomes onConfirmation. I still need to update the SatisDialog definition itself and any remaining callers, probably including previews. A preview of GoToSettingsDialog currently passes onConfirm, although that composable's parameter is goToSettings, so the preview needs fixing. A compile of every caller plus a screenshot or UI test of the dialog is enough to pin down that the texts and the confirm action still land where they did before.